The menu product adapter passes bare numbers (8 and 0) to setVisibility for the description and the Mickey-check icon, and comments explain what those numbers mean. That is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in behaviour, so the bind logic reads on its own and its comments stay short.

In the bind method, a null or empty description hides the description view with setVisibility(8). Otherwise it calls setVisibility(0) and sets the text. The icon follows hasMickeyCheck the same way, 0 when true and 8 when false. The comment above the description branch also says that 8 is GONE and 0 is VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. The translation in the comment is then redundant, so I'm trimming it and keeping the note about setting both branches on every bind because holders are reused.

Both branches still set visibility every time, so recycled holders behave as before. A named constant is better than a local helper or keeping the comment, because the framework constant is the standard form. View is probably already imported, but I'll check. The sibling pick-up-time adapter has the same habit with setVisibility(0) and setTextSize(0, ...), so I'm converting it too, using TypedValue.COMPLEX_UNIT_PX. Any test should confirm that an empty description gives GONE, a present one gives VISIBLE with its text, and the icon follows hasMickeyCheck.